Inside the composable lambda's body, the alignment and measure-policy setup uses short names (`qr`, `df0`, `bf0.a`, `ur`) that say nothing about their roles. That makes the layout code hard to follow and review. Readers should be able to see what each step does from its names, with behaviour unchanged.

When `composer.shouldExecute` passes, the lambda builds an alignment object from the constant 2. It wraps that alignment in a `ur` built with 6.0f and true. It then passes that, together with `jc2.s`, the composer and 6, to `bf0.a` to get a `df0` measure policy. After that come the compound key hash, the local map and modifier materialisation. None of the short type names say what they are, although the locals `alignment` and `measurePolicy` hint at their roles.

I mean to refer to them by descriptive types instead: `Errors` for the alignment, `RoundedShapeConfig` for the wrapper, `CompositionLocalProvider.provide` for the factory and `MeasurePolicy` for the result. Every argument value stays exactly the same, and so does the rest of the block. That keeps this a pure naming change and not a change in behaviour.

Those types and that method need to exist under these names with matching constructors and signatures. Any other uses of the old names probably need a look too, since nothing else is being edited alongside this. `jc2.s` stays as is; its meaning is still unclear.

A test should confirm that the lambda still compiles. It should also confirm that the lambda produces the same measure policy, modifier and layout output as before for the same flags.